Chip colors come out wrong. An unchecked chip always shows the disabled colors, even when it is enabled. The outlined and tag styles only show up on checked chips that are disabled. The expected behaviour is the reverse: a disabled chip looks disabled, a checked enabled chip uses the selected colors, and an enabled unchecked chip uses its outlined or default/tag style. Without that, chips read incorrectly to users.

Right now getZalrezoChipColors tests `!checked` first and returns disabledColors() for every unchecked chip. Its next test is `enabled`, which picks the black or green selected colors. So the remaining branches, DEFAULT_OUTLINED and the default/TAG fallback, are reached only when a chip is checked and disabled. The doc comment and the inline comments describe exactly this logic. The bug is that the first two conditions test the wrong flags: checked and enabled are swapped. The fix is to test `!enabled` first and `checked` second. That makes disabled win over everything, gives checked enabled chips the selected colors, and leaves enabled unchecked chips to the outlined and tag styles. I don't want to add new branches for each combination of flags, because the existing chain already fits once the flags are in the right places.

The comments need rewriting in the same change so they don't describe the old behaviour. Callers that relied on the old mapping probably need a look. A test should cover all four checked/enabled combinations. Disabled should give disabledColors whatever the checked state. Enabled and checked should give the black selected colors for BLACK and the green ones for any other scheme. Enabled and unchecked should give defaultOutlinedColors for DEFAULT_OUTLINED, and for TAG it should give the fallback colors with the secondary background.